The view-holder bindings, including the one for the "more" website row, use hard-coded numeric variable ids such as 54. When the project's binding ids are renumbered, these classes quietly stop working: setVariable returns false for the real moreModel id, the model is never set, and listeners hear about the wrong property. I want every binding to follow the project's own id for its variable (BR.moreModel, BR.childFeature and so on), so that renumbering cannot break rows. Some local names are also misleading, and I want those to say what the values hold. What each row displays should not change.

Right now setVariable in MoreWebsiteViewHolderBinding takes only variableId 54 and returns false for any other id. setMoreModel sets dirty bit 0x1, calls notifyPropertyChanged(54), and asks for a rebind. In executeBindings, the text is chosen from two locals. One is a boolean called moreViewHolderLabelJavaLangObjectNull. The other is a string called moreViewHolderLabel. The boolean is actually true when moreModel.mLabel is not null, so its name says the opposite of its meaning. The string holds the label or the fallback value, not just the label.

The problem is the literal 54. It matches BR.moreModel only for as long as the numbering stays the same. Adding or removing a binding variable anywhere in the app can shift that numbering, and then the row fails quietly, because setVariable returns false and nothing gets bound. The other view holders have the same issue with 54, 1, 22 and 87. I could keep the literals and put a comment next to each one, but that still breaks on the next renumbering. Referring to com.qualalix.connect.BR.moreModel in both the case label and the notifyPropertyChanged call keeps the two in step and ties them to the real id. A switch case needs a compile-time constant, so I still need to check that the BR field is final in this module. It probably is.

While I'm in this method I'll rename the locals to moreModelLabelNotNull and labelOrValue, and do the same in the sibling bindings. The logic stays exactly as it is. A non-null label, even an empty one, is shown as-is. A null label falls back to mValue, which is read only when moreModel is non-null. A null model leaves labelOrValue null, and that clears labelTextView. The dirty-flag bits 0x3 and 0x8 stay the same.

Tests should check these cases:
- setVariable(BR.moreModel, model) returns true and sets the model.
- Any other id returns false and leaves the model alone.
- setMoreModel notifies with BR.moreModel.
- A label of "Home" with value "v" shows "Home".
- A null label shows "v".
- A null model clears the text.

The phone, feature-category, weather-search and child-feature bindings should get matching checks with their own BR ids.